This module's data-binding mapper still builds against the `q2` binding classes, so it no longer matches the androidx.databinding base types that the other mappers now use. It also lacks tag-to-layout and variable-id lookups. It should compile against androidx and give defined answers for both lookups.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from `q2`. It also takes its DataBindingComponent and ViewDataBinding from that package. Its getDataBinder resolves nothing and returns null, since its "view must have a tag" throw sits inside a check that the empty lookup table never passes. Other modules' mappers and bindings are moving to androidx.databinding, for example the new common and onboarding mappers. So this one has to extend the androidx base class to sit in the same dependency chain. The androidx base class probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, which means both must be implemented.

This module binds no layout of its own and declares no binding variables. I'll have getLayoutId return 0 for any tag, the same "no match" value the common mapper uses, and convertBrIdToString return null. I'm not inventing a table that could wrongly claim another module's layouts. A test should check that an arbitrary tag gives 0, any id gives null, and getDataBinder still returns null, even on an untagged view, as before.